The forgot-password UI test moves from the phone page to the SMS code page but never checks what the code page shows in its resend area. The test should confirm that this link carries the app's OTP resend string, so a missing or wrong label is caught.

Right now the test checks that the phone page's next button has some text, clicks it, and awaits a SmsVerifyFragment. It then clicks titleText and waits for sentCode to return a non-empty value. Nothing asserts what the code page itself displays. The phone page check only tests that the text length is greater than zero. For the code page I want something stricter: subtitleText should hold exactly the string resource obnerex_app_otp_resend. A length check would pass on any placeholder or wrong label, so it is too weak here.

The assertion must run right after the await and before titleText is clicked. Clicking starts the send, which could probably change the subtitle text, for example to a countdown. I resolve the expected value through screen.getString so the test follows the resource in every locale. I compare it against getText().toString() because the view returns a CharSequence. No production code needs to change.